The callback names on the canvas listener and on screens say the wrong thing. The method that only saves settings is called onBack. The one that shows an info or error screen is called onFieldEdit. The screen key handler is called onPointer even though it receives key events. This misleads anyone reading or writing screens, for example the warning dialog "saving through onBack". The names should say what each method actually does.

In MainCanvas, onBack() just calls midlet.saveSettings(). It has nothing to do with navigating back, and the warning handler calls it after clearing Settings.warningsEnabled purely to persist that change. onFieldEdit(heading, text) stops the current screen and replaces it with an info screen, and it is what the error path uses to report Messages.getError(). The key dispatch forwards ordinary key presses to currentScreen.onPointer(k, gameAction), yet nothing about it involves a pointer. Screens also have their own onBack on BackgroundTask, which genuinely means "go back", so the owner-level onBack collides with it in meaning.

I'll rename these in the FormListener interface: showInfo(title, text) and saveSettings(). In BackgroundTask I'll rename the abstract onPointer to onKey. This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means MainCanvas and RaceCanvas, the test double in Doubles, BackgroundTask.showDialog, every screen (GpsCheckScreen, TrackTypeScreen, BluetoothScreen, Dialog, and so on), and the MIDlet's error report. The stale comments in the warning handler and TrackTypeScreen should be updated as well. The screen-level onBack stays as it is, because there it is accurate. Other files I haven't checked probably reference the old names, and the compiler will find them. Tests should confirm that the double's saves counter increments via saveSettings and that showInfo records events as before.